The abstract methods on FilterOperations have names that don't match what they do. "fetchFilterOptions" looks up a transaction by its identifier, "fetchFilteredTransactions" runs a paged transaction query, and "fetchFilterDetails" sends a customer receipt by email. Callers and implementers get misled, so the names and parameter names should describe the real operations.

Today FilterOperations declares three abstract methods whose names and parameters are about "filters". The implementation in SydatraTxQueryProcessor shows what they really do. fetchFilterOptions logs "lookupTransaction" and takes a transaction identifier. fetchFilteredTransactions logs "queryTransactions". fetchFilterDetails logs "sendCustomerReceiptForTransaction" and takes an identifier and an email. The processor even calls the boolean sortByDateDescending, while the abstract javadoc says it asks for receipt data. I'll rename the methods to lookupTransactionWithTransactionIdentifier, queryTransactions and sendCustomerReceipt. I'll also rename their parameters so the contract reads honestly. Parameter types and callbacks stay as they are.

Because these are abstract methods, every subclass and every caller has to be updated with them. In the processor I'll rename sortByDateDescending to includeReceipt everywhere it is passed along: into ListTransactionsRequest, and into the echoed success and failure callbacks, whose comment also mentions it. Other subclasses or callers probably exist and still need a search. Nothing here changes behaviour, so compiling is the main check. A test worth having confirms that queryTransactions passes includeReceipt, page and pageSize back unchanged to both callback paths.